The hand-maintained view binding classes, such as PopupIntroducingProBinding, look up their child views through a ContentRenderer helper. That helper is imported from several different packages across the project (viewlookup, views, lookup, common). The binding classes should use the standard AndroidX view binding lookup, so they build against one consistent, supported dependency.

PopupIntroducingProBinding checks four children in a fixed order: content, illustration, popup_try_it_for_free and title. Each is fetched with ContentRenderer.findChildViewById(rootView, id) and cast to its widget type. A null result breaks out of the missingId block with id still naming the missing view. The lookup itself is the problem. ContentRenderer comes from viewlookup here, but sibling bindings import it from views, lookup or common. One binding even calls a findViewById variant instead of findChildViewById. AndroidX's ViewBindings.findChildViewById already provides this search-children-by-id behaviour. So the fix is to switch the import to androidx.viewbinding.ViewBindings and replace the call name. I won't try to unify the scattered ContentRenderer copies.

The order of the checks and the break-on-null logic stay as they are, so the error still names the first missing view. The other bindings need the same swap. In AnswerItemBinding, ResourceIds also has to become R. The viewbinding dependency probably needs to be checked in the build files. A test should inflate the popup layout with one child removed and check that the exception names that id.